Under the HubSpotV4 schema, association tables cannot say which label an association carries. That means users cannot create labelled associations, or remove a label, through SQL. They should be able to give the label's type id and category on insert and delete, and bad labels should be rejected clearly.

Today the association table metadata offers AssociationId and Type but nothing for a label. Type is described as the kind of associated object, such as a contact or deal. HubSpot's v4 associations API identifies a label by an associationTypeId together with an associationCategory, found under types[0] in the payload. There is no column to carry either value, so a v4 write cannot name a label. My plan is to add TypeId (int) and Category (string) only when connection.getSchema() equals "HubSpotV4", ignoring case, so V3 tables stay as they are. Both columns are keys, so a delete can pick out the exact labelled association to archive. Both map to the /types[0] paths.

Elsewhere, TableWrite needs to send V4 association writes to a dedicated handler. RestTableWriter needs configure and validateWrite hooks so that handler can check for a missing TypeId or Category, or an unknown definition id. Tests should cover an insert followed by a delete that hits the v4 batch create and the labels/archive endpoints. They should also pin the error text for an unknown label and for a missing TypeId or Category.